The fragments that build their view bindings by hand import androidx.viewbinding.ViewBindings under the alias ViewFinder. They call it through that alias at every lookup, which hides which library class is doing the work. This affects the face enhancer screen, the background removal screen and the history screen. Anyone reading or searching the code for ViewBindings usage misses these call sites. The lookups should use the library class under its own name in all three fragments, with no change to what is looked up, in what order, or how a missing view is reported.

Each of these fragments builds its binding by hand from a chain of nested lookups. In FaceEnhancerFragment the chain starts with missingId set to 2131361956. Before each later lookup it moves missingId to the next id, then calls findChildViewById with the expected view type. If that returns null, the chain stops, and missingId names the first view that is absent. Some results are kept as contentLayout, guideLayout, emptyLayout, card1, card2, card3, recycler and titleText. Others are only checked to exist. When every lookup succeeds, the root is cast to ConstraintLayout and FaceEnhancerBinding is constructed. All of these calls go through ViewFinder, a local alias for androidx.viewbinding.ViewBindings.

The alias is the only problem. It adds no behaviour, but it makes a standard library helper look like a project type. A reader has to check the import to learn that ViewFinder.findChildViewById is ViewBindings.findChildViewById. Searching for ViewBindings also skips every call site in these files. Nothing else in the file seems to need the name ViewFinder, so dropping the alias costs nothing.

The code suggests two other ways to do this. One is to keep the alias and add a comment. That leaves searches still broken and keeps an indirection nobody needs. The other is to replace the hand-built chains with the generated bind method of each binding class. That would change structure and maybe error reporting, and it is beyond this task. Renaming the import and using ViewBindings directly is the smallest change. It also matches how other imports in these files already refer to library classes.

Scope matters. The same alias appears in FacePelmeRaBackgroundFragment and FaceHistoryFragment, with the same nested pattern. Changing only one file would leave the codebase inconsistent, so all three get the same edit: a plain import of androidx.viewbinding.ViewBindings, and every ViewFinder call switched over. The other aliases stay as they are, because they are separate questions. That covers ResultLauncher, PermissionHelper, and ComponentHolder for FaceHistoryBinding in the history fragment. I still need to search the project for any other ViewFinder references. That includes other fragments, and any project class named ViewBindings or ViewFinder that could clash or be left dangling.

Edge cases are mostly about keeping things exactly the same. Every resource id passed to findChildViewById must stay as it is. So must the generic type at each site, such as ImageCompareSlider, MaterialCardView, RecyclerView, TextView, LinearLayout and ImageView. The order of the missingId assignments must not change either, because that order decides which id appears in the exception. For example, 2131362320 must still be checked before 2131362364 in the enhancer, even though the variables are named card2 and card1. The final view as ConstraintLayout casts and the binding constructor arguments stay unchanged. Since only a name changes, the compiled calls should be the same static method.

For tests, a compile check is the main guard, because any leftover ViewFinder reference fails to build. Beyond that, a test that inflates each fragment's layout should confirm that binding still succeeds. A test that inflates a layout missing one view should confirm that the exception still names that view's id, as it did before. For the enhancer, checking that the kept views reach FaceEnhancerBinding would show nothing shifted. The same applies to the card and title passed to w in the background fragment, and the three cards in the history fragment.